When someone writing a new forum post pastes a link copied to the clipboard as a raw URI, the address does not reliably end up in the content box. Pasting a copied link should insert its address into the post body, just as pasting plain text does.

The forum compose test in ForumTest opens EditActivity, fills tb_title, then sets text in tb_content directly. Nothing checks how tb_content handles a paste. A clip built with ClipData.newRawUri carries a Uri rather than text. Probably the content field, or its paste handling, only reads the text of a clip item, so a link clip pastes as nothing. I still need to look at how tb_content is set up and whether it overrides paste before I decide where the fix goes. Whatever the cause, the wanted behaviour is that a URI item falls back to its string form.

For the test, I put a raw-URI clip on the ClipboardManager and call onTextContextMenuItem(android.R.id.paste) on the content field. I assert that the call returns true and that the field's text contains the link's host and path. The existing setText that follows overwrites the field, so the rest of the compose flow stays as it is.